Web service request classes parse responses through an in-house HttpResponse wrapper, and different classes import it from either network or http. The network layer is moving to OkHttp, so response parsing should read OkHttp responses directly and behave as it does today.

GetPrimaryAssociatedVideoDeviceIdRequest.parseResponse currently takes a network.HttpResponse. It reads response.body as a property and calls inputStream() on it. The stream is wrapped in an InputStreamReader with UTF-8, then a BufferedReader, and passed on for JSON parsing. To move to OkHttp, the parameter type has to become okhttp3.Response. In that type, body is already a nullable property, so the property access and safe call stay. The stream accessor there is byteStream(), not inputStream().

I import okhttp3.Response under the alias HttpResponse rather than renaming it everywhere. That way the override signature and the rest of the body stay as they are, and the edit is the same in every request class that imports network.HttpResponse. The base class declaration of parseResponse probably has to switch to the same type, and that still needs a look. Some sibling classes call body() as a method on the old http.HttpResponse, and those need body with a property access instead. A test should feed an okhttp3.Response with a JSON body and check that the parsed result matches what the old wrapper produced. It should also cover a null body.